Touch hit-testing on a layer group gives the wrong result. The group reports its distance to a touch point using only its first child, so a touch close to any other child is treated as far away. The group should report the distance to its nearest child.

In LayerGroup.measureDistance, the loop over children returns on its first iteration, so only the first child's distanceTo counts. Before the loop there is also a call to distanceTo(vectorPos) on the group itself, and its result is thrown away. As a result, a group whose nearest child is not first looks farther from the touch than it is. That probably breaks the choice of which touchable layer handles the touch. I'll accumulate a running minimum, starting at Float.MAX_VALUE, fold each child's distanceTo into it with Math.min, and return it after the loop. I'm also dropping the discarded self call, since nothing uses its value.

An empty group still returns Float.MAX_VALUE, because the loop never runs and the starting value comes back unchanged. I'm leaving isWithinSlop alone here. It may depend on this distance, so it's worth checking. A test should build a group whose second or later child is closest to the point and check that the returned distance equals that child's distance. It should also check that an empty group returns Float.MAX_VALUE.